On the stats screen, the custom medals and the badge chips are crammed together in their flowing rows with no gap between items. They are hard to tell apart and look broken. Each item in those rows should have a small, even gap from its neighbours.

Both flowRow calls in StatsScreen pass null as the second argument, which is probably the horizontal arrangement. So the medal labels and the ScreenLambda badge chips get the default packed arrangement and sit against each other. The simplest fix that stays in the Compose style is to pass a spaced arrangement of 8f in both places. The alternative is padding each child, but that would also add space at the row's outer edges and would need changes inside ScreenLambda. I am leaving the other flowRow parameters, including the vertical arrangement, untouched. Whether wrapped lines also need vertical spacing still needs a look.

This fits the wider layout work going on. LayoutKind now fills its parent when a child has a weight or fill. BoxKind spacers become a Space so they take no room their modifiers do not give them. A test should check that adjacent medal or badge items in a row are separated horizontally, and that a lone item still has no leading gap.